The staff sign-in test doesn't follow the real path a user takes. It opens SelectIdentityActivity directly with a hand-built bundle of phone and SMS code, which no real user can do. The intended flow is that a registered user who belongs to no team signs in on the login screen and is then led to choose an identity. We want that test to start from the login screen with a user who is already registered, so it checks the real journey into the identity choice and on to joining a team or entering the app.

Right now `staffGoOnToJoinATeamOrEnterTheAppDirectly` requests an SMS code and then creates a `SelectIdentityActivity` through Robolectric with an intent it builds itself, carrying "phone" and "code" extras. That skips the login screen completely. The test only proves the identity screen works when someone hands it those extras. It says nothing about whether a registered user with no team actually gets there after logging in. That link between login and identity choice is the part I care about, and the test never touches it.

Another test in the file, `signInWithAnSmsCodeOpensTheHome`, already drives `LoginActivity` from start to finish. It taps the agreement, types the phone, taps get-code, waits for the button text to leave `R.string.get_code`, types the code from `smsCode`, taps login and waits for `AppConst.IS_LOGIN`. I'll pull that sequence into a private static helper that takes the phone number, and call it from both tests. Copying the eight lines would leave two versions to drift apart. A shared step in the harness is an option, but this is the only file that needs it for now, so I'll keep it local.

For the staff case the user has to exist before signing in. I'll send the SMS, then post `user/register` with that code and role "1", and then sign in on screen. After that the test picks up the activity the login started with `next(SelectIdentityActivity.class)`, where it used to build one. One thing I'm not sure of is whether `user/register` uses up the SMS code. The helper taps get-code again, so login should get a fresh code through `smsCode(phone)`. That depends on `smsCode` returning the latest code sent, which I still need to confirm.

Another edge case is the helper's wait on `IS_LOGIN`. It assumes a teamless user gets that flag set before being sent to the identity screen. If login only sets it for users in a team, the wait would hang, so I need to check how `LoginActivity` handles this. The first test still clears `SPUtils` before calling the helper, and that should stay. Once the bundle is gone, the `Bundle` import is no longer used.

After the change, the test should establish three things. A registered user with no team who signs in on the login screen lands on `SelectIdentityActivity`. Choosing to join leads to `AddTeamActivity`. The rest of the test stays as it is, so it still shows `MainActivity` being started and the stored role for 13900000004 changing to "2".